The offline placeholder resolver builds its stream of document keys and stored JSON with an unclear type `qw.i` and single-letter calls `.A` and `.b`, so it is hard to read or maintain. It should use RxJava 3's public API, with the same behaviour.

Today `documentPairs()` takes the ids from `offlineDao.observeAlpFeedIds(true)` and passes them through `.A { it }`. Given the identity lambda, that step probably turns a single list into a stream of keys. Each key is then mapped to a `Pair` with `offlineDao.getDocumentJson(docKey, gson, true)`, and the result is typed as `i<...>`. `replaceDocumentPlaceholders()` walks that stream with `.b { ... }`. I am replacing these with `Flowable`, `flattenAsFlowable` and `blockingForEach`. `blockingForEach` is the right choice rather than an async subscribe because the work must finish before the caller goes on. The payload processor's comments say keys are updated before the id sets are cleared, so doing this asynchronously would break that order.

Other files are switching to readable names too. The processor now calls `replaceEntityPlaceholders()`, so this class's entry point still needs a look to make sure the name matches. The null-JSON branch, where documents are left unchanged, stays as it is. A test should check three things: every stored key is visited once, a key whose JSON is null leaves its document untouched, and the call returns only after all documents are processed.